Several view classes in the UI module look up their IDs, dimensions, colors, drawables, strings, layouts and styleables through the `AppResources` wrapper rather than the module's generated resource class. This indirection makes the code harder to follow. It hides which resource is actually used and keeps the views tied to an extra layer that has to stay in sync with the resource files. The aerobar view holder and its sibling views should refer to the module's own resources directly. Their behaviour must stay exactly the same: the same views bound, the same padding, clip radius, colors and backgrounds.

Today `AeroBarViewHolder` takes everything it needs from nested members of `AppResources`. It finds its child views with `AppResources.Ids.*`. It reads the clip radius and side padding from `AppResources.Dimens.*`, passes grey placeholder colors from `AppResources.ColorResources.*` to `ImageLoader.load`, and sets a yellow drawable from `AppResources.Drawables.*` for priority 5 entries. Each of these names lines up one-to-one with an entry in the module's own resources: `pb_aerobar`, `tv_title_aerobar`, `aerobar_imageview_radius_dimentation`, `nitro_side_padding`, `sushi_color_grey`, `circular_yellow_bg` and the rest.

The need is simple. `AppResources` is a layer between the views and `com.zomato.ui.android.R`, and it adds nothing here. I want these classes to name `R.id`, `R.dimen`, `R.color` and `R.drawable` directly. That way a reader, or the IDE's resource tooling, goes straight to the real resource. The same pattern appears in `BaseTimeLineItem`, `ReviewTextSnippetForList`, `NoContentView` and further views. Those also use `AppResources.Strings`, `AppResources.Layouts` and `AppResources.Styleables`, so I will convert them in the same pass rather than leave a mix of styles.

I am choosing the plainest route: swap the import of `com.zomato.ui.android.AppResources` for `com.zomato.ui.android.R` and rewrite each reference to the matching `R` member. The other options are to keep `AppResources` and fill it in further, or to add static imports per resource type. Both keep an indirection or scatter imports around. Importing `R` from the same package the wrapper lives in keeps the call sites short. This package is probably the library module whose resources these layouts belong to, and I should confirm that each name really resolves there.

Some edge cases need care. Styleable access in `ReviewTextSnippetForList` uses both the array `ReviewTextSnippetForList` and the index `ReviewTextSnippetForList_truncate_text`, so both must map to `R.styleable`. `setBackgroundResource` is given a color resource ID, and that ID must stay a color. The aerobar clip radius still halves `getDimensionOffset` in integer arithmetic before the float cast. Because I keep that expression as it is and only change the argument, the result is identical. The `imageRadiusContainer` ID is camel-cased, unlike its siblings, and it should map under the same name. If `AppResources` ever pointed a name at a different underlying resource, a mechanical rename would silently change behaviour. I need to check each mapping instead of assuming names match.

Beyond the files I am touching, I still need to search the project for any remaining `AppResources` users. Only when none remain can the class be considered for removal. Removal is a separate decision, and other modules may still depend on it. I also need to confirm that the build resolves `R` for this package in every variant.

For tests, a compile of the module is the first gate. Beyond that, an instrumentation or Robolectric-style check on the aerobar is worth having. Inflating the aerobar layout and building `AeroBarViewHolder` should yield non-null views for every field. With `showBottomPad` true, the bottom padding of `textContainer` should equal the `nitro_side_padding` offset, and with it false the padding should be 0. A priority 5 entry with action text should get a background. Similar inflation checks for `NoContentView` and `ReviewTextSnippetForList`, including reading the `truncate_text` attribute, would show that the other converted classes still bind correctly.